The right-hand title-bar button in SimpleWebviewActivity opens a plain share dialog built on ShareHelper. That dialog is out of step with the app's other in-app webviews. Tapping the button should open the same Ciyuan webview "more"/share popup used elsewhere, so pages behave consistently.

Right now onRightButtonClick builds a ShareHelper from the activity and the current url and calls show(). The aim is to route this button through the webview-specific more helper, CiyuanWebviewMoreHelper. I'm assuming it already exists in the base helper package and takes the same (context, url) pair. Its showSharePopup presents the share options in the popup style the webviews use. Because the constructor arguments match, the only edits are the import swap and the one call. Nothing else in this activity appears to depend on ShareHelper. I still need to check that CiyuanWebviewMoreHelper really exposes that constructor and method.

Edge case: url may still be null or unset when the user taps the button before loading finishes. I need to look at how the helper handles that, since ShareHelper's behaviour there may differ. A test should tap the right button and assert that the helper's share popup appears with the activity's current url.